The permission check is currently reached through the `PermissionUtils` holder object. It should become a plain top-level `hasPermission` call that is imported directly. Related code now provides the connectivity manager as a nullable value. The support log repository has to keep compiling against both changes and keep its current behaviour: logging each permission's state, and pairing the network callback register and unregister calls.

`SupportLogRepository` builds its "Permissions Info" block by mapping each permission to a line with `PermissionUtils.hasPermission(context, it)`. It then joins the lines with `reduce`; the comment says the list always holds at least three entries. Since the helper is becoming a top-level function, I switch the import to `app.support.hasPermission` and call it unqualified with the same arguments. The output format stays the same. Other callers of `PermissionUtils` probably need the same edit and still need a look.

The `connectivityManager` the repository uses now has a nullable type, probably because it comes from a system-service lookup. I dereference it with `!!` in both `onResume`'s register and `onPause`'s unregister. A safe call would be quieter, but it would risk silently skipping one half of the pair. The comment warns that registering a callback that is already registered throws, so if the manager is missing I would rather fail loudly than leave registration unbalanced. A test should check that the permission lines still use the "name -> state" format. It should also check that a resume/pause cycle registers and then unregisters `networkCallback.value` exactly once.